The rating-publish screen and the image/video picker view call the picture-selector library through unclear one-letter names such as b_2.a(data), j() and f(). These make the code hard to read and maintain. They should use the library's readable API instead, with no change in what the screen does when media are picked and sorted.

In PublishRatingFrag, onActivityResult reads the picked media with b_2.a(data) and hands them to layoutSelect.setData. The publish path then loops over layoutSelect.getData() and uses j() to sort items. A value of 2 (video) on the first item sets mVideoMedia, and a value of 1 (image) is added to mListPictureMedia. The comments beside those checks say the number is the media type, so j() maps to getMimeType(). In the same way, b_2.a maps to PictureSelector.obtainMultipleResult. I keep the comparisons against 2 and 1 exactly as they are, so behaviour does not change. This is a rename only, not a redesign.

The same names show up in SelectImageVideoView. There, f() is the "add" placeholder flag, which becomes isChecked(). b()/a() copy the path and checked state, which become getPath/setPath and setChecked. Both files have to switch imports together, and any other callers of b_2 or the one-letter accessors probably need the same look. A test should confirm that a result intent still gives the same list. It should also confirm that mime type 2 and mime type 1 items still end up in the video and image holders the same way as before.